The ad-chain setup in AdManager.getAdChain uses misleading local names. The variable that holds the key passed to AdChain is called adUnit, even though it is a rotation or cache key and not an ad unit. The config string is called just s. Across the ads code, parameter names such as s, n and r hide their meaning. The names should say what the values are, so the rotation and fallback logic can be read and maintained without tracing every call, and nothing about how ads behave should change.

In getAdChain the code reads the "screenAds" config, defaulting to "fb,admob". If the value starts with "admob" it builds a two-entry subChain with admob first and the shared fbAd second. Otherwise fbAd comes first. Both branches set the same string, "admfb", and pass it to AdChain with mode 3. Elsewhere, AdChain writes its loadedIndex to prefs under its cacheKey when mode is 3. So this string is the key that keeps the rotation position, and calling it adUnit suggests it is a placement or an ad. That is confusing now that the AdUnit interface names its string parameter placement. I will rename it rotationKey and rename s to screenAds. The branch logic stays as it is, and so does the "admfb" value, since the saved rotation index is probably stored under it.

This belongs to a wider naming cleanup. AdUnit's load, shouldSkip and show parameters become placement, resultCallback and startTime. AdCallback.onError becomes showLoadingText, because it only sets the loading text. That means every implementer, including MaskAdCallback and the anonymous callback in BaseAdDialogFragment, has to change in step, and any other implementers still need a look. None of this changes behaviour, so a test should confirm that both screenAds orderings still build the same chain with key "admfb".